The bottom navigation model's Content function, like the other screen and block renderers, is written against opaque types (o_2, t_2, r_2) and calls composer methods by single letters such as Z, g, i, O, R and s. Nobody can tell what a call does, whether argument order is right, or how the function relates to the Compose runtime it actually runs on. These renderers should be written against the real Compose Composer and Modifier API with readable method names. Behaviour must stay exactly the same: the same group key, change checks, skip conditions and restart registration.

Content takes a composer typed o_2 and casts it to t_2. It opens a group with Z(391712541) and builds a dirty mask: i checks onAction, and g checks the modifier and this. It then asks O whether to run the body and calls R to skip otherwise. Finally it takes the scope from s and assigns a RestartLambda to its d field. From how the calls are used, these line up with startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd and endRestartGroup. Assigning d is the same as updateScope. The parameter types map to Composer and Modifier.

I am moving to the public names rather than wrapping the letter-named calls in helpers. Helpers would keep the opaque types in every signature, and the ComposableRenderer implementations in other files need the same change anyway. consume sits behind InternalComposeApi, so the file needs a file-level opt-in. One trap is argument order. O takes the force bit first and the condition second, while shouldExecute takes the condition first and then the force bit. Swapping them silently would break skipping. The masks stay as they are: 0x93 against 146, plus the 0x30 and 0x180 checks. The cast to Composer becomes redundant, but keeping a composerImpl local keeps the edit small. Several other names in the body, such as g0.d_2.f, t2.q1_2.h and p3.c_2, remain unclear. I am leaving them for a separate pass and only renaming the call from k to consume.

The interface signatures and the other renderers have to change together, or nothing compiles. A test should render the model twice with equal inputs and confirm the body is skipped. It should also confirm that a new modifier or onAction causes the body to run again, and that invalidating the scope re-runs Content through the registered restart lambda.